IntRange is out of step with the code around it. Its constructor and its fromJson/toJson methods declare CodecException, and its Entry-based constructor reads getStart/getEnd. Both the JSON serialization contract and Entry's accessors have probably moved on, so the class no longer builds. It should line up with them again while still copying the same two bounds into start and end.

Right now IntRange(JSONObject) and fromJson/toJson declare CodecException while delegating to PairJsonCodec. IntRange(Entry) fills start and end from range.getStart() and range.getEnd(). Other files in this change probably make JsonSerializable and PairJsonCodec throw SerializationException2 and leave Entry exposing getActivityType() and getTransitionType() in place of the old getters. If so, IntRange breaks in two places. An override cannot declare a checked exception the interface doesn't allow, and the old Entry getters are gone. The names of both the exception and the Entry accessors are unclear to me, but they are what the surrounding code uses. So I follow them rather than wrap the new exception back into CodecException, which would only add translation at every call site.

What I need to confirm is the mapping: getActivityType has to be the lower bound feeding start and getTransitionType the upper bound feeding end. Swapping them would silently invert ranges. Any caller catching CodecException from IntRange still needs a look. A test should build an IntRange from an Entry and check that start and end land correctly. It should also round-trip toJson/fromJson and confirm malformed JSON surfaces as the new exception type.